When a location is set or arrives, the location manager notifies each registered listener. If one of those listeners unregisters itself during the callback, notification breaks, and later listeners may never learn of the location. Every listener should be told, including one that removes itself.

I look at both places that notify listeners: the explicit set path and the location update path. Each holds the lock on listeners and iterates the collection directly. A listener's onLocationRetrieved may call removeListener on the same manager, and that probably changes the collection in the same thread. The lock is reentrant, so it does not stop this. With a standard list, the next step of the iteration throws ConcurrentModificationException, and the remaining listeners are not reached. I fix this by iterating over a fresh ArrayList copy of listeners in both places. A copy-on-write list would also work, but I would have to change the field's type and check every use of it. Copying inside the existing synchronized block keeps the change small. The trade-off is that a listener removed during notification still gets this round's call, while a listener added during it does not.

The test should add one listener that removes itself and a second that stays. It then sets a location twice. The expected order is "leaves", "stays", "stays", which shows that the first listener is called only once. The test should also check that the Blackboard holds the second longitude.